When SmartUnitCurve folds values into aggregation intervals, it looks up each value's interval twice. That is wasted work for long curves with many aggregates. The aggregation should find each value's interval once, and its results should stay exactly as they are today.

In the aggregation loop over mapValues, every entry at or after min calls getIndex(entry.getKey(), aggregates) in the if condition to see whether it is null. Then, in the else branch, it calls getIndex again with the same key to get the Aggregate it adds into. The second call repeats the search with the same inputs, so it doubles the lookup cost for each aggregated value. I'll do the lookup once at the top of the loop body, keep it in a local a, and use that local in both the null test and the accumulation.

The risky edge case is a key below min. The current condition short-circuits and never calls getIndex for those keys. Hoisting the call means getIndex now runs for them as well, so I need to check that it returns cleanly, without throwing, for keys before the first range. Since the result is ignored on that path, behaviour is otherwise unchanged. The SmartCurve loops that read curve.getValueAt(i) twice get the same single-read treatment. A test should confirm that keys before the first interval and keys outside every interval are copied unchanged. It should also confirm that aggregated sums and the innerStart and innerEnd values match the current output.